The no-internet screen code in OfflineScreens leans on two helpers with unclear names that live in unrelated packages: the one that draws the screen's buttons and the restart block that re-runs showNoInternet or showElements. Anyone reading the offline screens has to chase them elsewhere. They should sit with the offline code under names that say what they do, and behaviour must not change.

Today, showNoInternet passes a non-null buttons list to z3_2.a, which emits one Button node per entry and hands a click to onClick. Both showNoInternet and showElements also register a restart block on the composer scope through O0.I_2. The int kind picks which function runs again: 3 for showNoInternet, 4 for showElements. Both classes only serve the offline screens, yet they live in X3 and O0 under unclear names. I_2 even imports OfflineScreens back, so the two packages depend on each other.

I move both into app.offline. z3_2 becomes OfflineButtons with show, and I_2 becomes ScreenRestart. Same-package access means OfflineScreens drops its imports of O0.I_2 and X3.z3_2, and ScreenRestart no longer needs its import of OfflineScreens. Arguments stay as they are, including the 8 | changed & 0x70 mask, the null check on buttons and the kind values 3 and 4. Any other callers of the old names still need a look. A test should check that the buttons render and clicks reach onClick, and that recomposition still re-runs the right function for each kind.